The lists sheet on a title page does not work. When a user opens it from an anime or manga page, it should list the user's lists of that title's type and mark the lists that already hold the title. Both parts should stay current as lists are created or renamed and as the title is added or removed. Today the sheet has no flow of data behind it, so it cannot show either part. Users need it to sort titles into their own lists straight from the title page.

In ActionFlowFactory, the constructor that takes a TitlePageListsOpenParams and a TitleListRepository is commented out, and so is the matching case 2 in produce(). Only the lists screen's kind 1 path runs. The kind 1 path combines observeLists with the counts into one ListsLoaded. The title page lists sheet has nothing to build its factory from. The commented body also depended on pieces that are not in the build: the InsertSeparatorsFlow type, and IndexedFlowCollector with kinds 26 and 27. It called an observeListIdsForTitle that the repository does not have yet. Turning the old comment back on as it is would not compile.

My plan is to restore the kind 2 constructor with the same field reuse as the other constructors. The params go in repository, the list repository goes in titleType, and kind is set to 2. In produce(), case 2 casts the fields back. It observes the lists for params.titleType and wraps each emission as a listdialog.ListsLoaded with FlowKt.mapLatest. It observes the list ids for params.titleUrl and wraps each set as a listdialog.MembershipsLoaded. It returns the two flows merged. I keep merge rather than the combine that kind 1 uses. The sheet's state treats lists and memberships as separate updates. With merge, the lists can show before the first membership query returns, and a membership change does not re-send the whole list. The mapping is trivial, so mapLatest works as a plain map here. The video settings constructor and the kind 3 default stay commented, because VideoPlayerState is still not in the build.

The rest of the work sits outside this class. TitleListDao needs a Room flow that selects listId from title_list_membership by titleUrl, collected into a Set, so it re-queries whenever that table changes. TitleListRepository exposes that flow as observeListIdsForTitle. ScreenViewModelFactory's case 11 has to build this factory from the open params and the activity's list repository, and needs the imports that go with it. The repository's addTitlesToList should also store the title's info when it goes into at least one list. Otherwise a list can hold a url with no stored title to show. I still need to check that the sheet's reducer handles MembershipsLoaded arriving before ListsLoaded.

Edge cases. A title in no list gives an empty set, not a missing emission, so the sheet shows every box unchecked. The membership query is keyed only by url, so it can return ids of lists of the other type. Those ids match no shown list and are probably harmless. The raw casts in case 2 only hold if kind 2 is set solely by the new constructor, and it is.

A test should run produce() for a kind 2 factory against an in-memory database. It should check that a ListsLoaded arrives holding only the lists of params.titleType. It should check that a MembershipsLoaded arrives holding exactly the ids of the lists that contain params.titleUrl, and an empty set when there are none. Adding or removing a membership should emit a fresh MembershipsLoaded, and creating a list should emit a fresh ListsLoaded.